Kotlin screens cannot use the shared screen scaffolding yet. The page layout, the toast overlay, the padded content column and the bottom action bar exist only as bodies that take a composer and packed arguments, so Kotlin code cannot call them the way it already calls the button components. Kotlin callers should be able to use `Screen`, `ToastHost`, `ScreenColumn`, `BottomActions` and `LocalToasts` with normal composable parameters, including trailing lambdas, an optional back action, and optional actions and bottom bar, so new screens get the same page structure without reimplementing it.

This file already gives Kotlin callers plain composables for the components, such as `IconAction`. Each one hands its arguments to the Java body along with `currentComposer` and zeroed `changed` and default masks. The screen-level components in `ScreenKt` have no such forms yet. Their signatures need more than simple values. Slot lambdas must be passed as the content objects those bodies render, padding must be passed as a `ContentPadding`, and the back action must be an `Invokable`. A Kotlin `@Composable` lambda cannot be passed straight through, so the shared wrappers `ComposableBlock`, `Invokable` and `ContentPadding` from the helper package are the way in.

I'll add two small private helpers, `block` and `invokable`. Each wraps its argument inside `remember`, keyed by that argument, so recomposition reuses the same wrapper object unless the lambda itself changes. Building a fresh wrapper inline on every call would give the Java side a new argument each time and make skipping harder. `LocalToasts` reads `ScreenKt.getLocalToasts()`. That getter returns an untyped `ProvidableCompositionLocal`, so I cast it to `ProvidableCompositionLocal<Toasts>` and suppress the unchecked-cast warning. Kotlin callers then get a typed local.

`Screen` has the most parameters. Title, modifier, onBack and backLabel are always passed explicitly. Actions and bottomBar are optional, and when one is null I set its bit in the default mask, 0x10 for actions and 0x20 for bottomBar. That lets the Java body apply its own defaults instead of rendering a null slot. The bits assume actions and bottomBar sit fifth and sixth in the parameter list, which I should confirm against the `ScreenKt.Screen` signature. A null `onBack` is passed as null with no default bit, so the Java body has to treat null as "no back action". I still need to check that it does. `ToastHost`, `ScreenColumn` and `BottomActions` take only a modifier and content beyond their fixed arguments, so they pass zero for both masks, as the existing wrappers do.

Tests should render `Screen` both with and without `actions` and `bottomBar`. They should check that the title appears, that the back action appears only when `onBack` is given and calls it on click, and that the content receives the scaffold padding. For `ToastHost`, a test should check that a toast added to `Toasts` appears over the content and that `LocalToasts.current` inside returns that same `Toasts` instance. `ScreenColumn` should apply the padding it receives, and `BottomActions` should render its children.